The parameter names on the profile focus helpers (the restoration anchor and the focusable box) no longer say what the arguments do. A flag called "loading" receives the "first section is shown" state, and a requester named after pages is really the target focus moves to when going down into the row. Callers have to read the implementation to wire these up. Rename the parameters after the role each one plays, without changing focus behaviour.

Right now ColumnGridScaffold passes showFirstSection as showLoading, showThirdSection as showContentError and showSecondSection as showSectionError. It passes restorationRequester as restorationRequester and firstRequester as pageRequester, and the three section titles as loadingSectionId, contentErrorSectionId and sectionErrorSectionId. Each ProfileFocusableBox also gets firstRequester as pageRequester. The values are fine. The names are the problem: they describe one screen's loading and error states, not what the anchor actually does with them. The anchor treats the first flag as "has data", the third as "has error" and the second as "is loading". It treats restorationRequester as the target for upward focus, firstRequester as the target for moving down into the row, and the titles as keys. So I'm renaming the declarations to hasData, hasError, isLoading, upFocusRequester, rowDownRequester, windowKey, errorKey and loadingKey. Every call site then has to switch to the new named arguments.

In this scaffold I only change the argument labels. Every value stays bound to the same slot it fed before, so behaviour should be identical. Because the calls use named arguments, any call site I miss fails to compile, which is what I want. I considered keeping the old names as deprecated overloads, but these helpers are internal, so a clean rename is simpler. The existing comment still holds: titles act as section ids for restoration, and duplicate titles would collide. A test should pin down that focus restoration returns to the same section after the rename, for the data, loading and error states alike.